The course tags row binder does not build. It refers to types and methods by short names such as c_2, b_2, RecyclerView.w and com.scwang.smartrefresh.layout.d.b_2.a. It is unclear what these are, and they do not resolve against the MultiType, flow-layout, SmartRefresh and RecyclerView libraries the project uses. It also imports RecyclerView from androidx, while the rest of the list code appears to use the support library. The binder should compile against those libraries with readable names, render the tag chips, and keep its expand/collapse height behaviour.

Today CourseTagsItemViewBinder extends c_2<CourseTagsItem, ViewHolder>. It builds its chip adapter as an anonymous b_2<String> over item.tags. Its ViewHolder extends RecyclerView.w. On a toggle it sets the tag list height either to WRAP_CONTENT or to a value from com.scwang.smartrefresh.layout.d.b_2.a(30f). None of these names match the public APIs I expect from those libraries, so the class cannot link. The sibling files I am touching make the same swaps: me.a.a.c_2 becomes me.drakeet.multitype.ItemViewBinder, RecyclerView.w becomes RecyclerView.ViewHolder, and the SmartRefresh density call becomes DensityUtil.dp2px. That tells me what c_2, RecyclerView.w and the density call mean here. TagAdapter is the com.zhy flow-layout adapter whose getView(FlowLayout, int, T) signature this anonymous class already overrides.

I switch the RecyclerView import to android.support.v7.widget rather than keeping androidx. The me.drakeet MultiType binder types its holder against the support RecyclerView, so an androidx ViewHolder would not satisfy the generic bound. I keep the behaviour identical: the same tags list, the same inflated chip layout, and the same ternary on collapsed choosing WRAP_CONTENT or a 30dp pixel height. The cast of tagList's layout params to LinearLayout.LayoutParams stays, so the parent must still be a LinearLayout. The util imports `as` and `j` and the chip layout reference through cn.sylatec.medtime.broadcast.a_2.d_2 also still need a look, since their names are equally unclear. The nearby comment still mentions b_2.a and probably wants updating too.

Other binders and MeetingFragment get the same renames, and any remaining RecyclerView.w or c_2 uses elsewhere need checking. A test should confirm the module compiles, that binding a CourseTagsItem yields one chip per tag, and that toggling sets the list height to WRAP_CONTENT in one state and to dp2px(30f) in the other.